The test playback screen leaks resources. Each time the texture view's surface becomes available, a new Surface is created and handed to the IjkExo2MediaPlayer, and it is never released. When the texture goes away, the player keeps pointing at a dead surface, and closing the activity leaves the player running. I want the surface and the player cleaned up properly when the view or the activity goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface inline and passes it to ijkExo2MediaPlayer.setSurface, so nothing holds a reference that could be released later. onSurfaceTextureDestroyed returns false, which tells the view not to release the SurfaceTexture, but nothing else releases it either. The player is also never told to drop the surface. onDestroy only calls super, so the player itself is never released.

I'll keep the Surface in a field. On destroy of the texture, I'll first detach it from the player with setSurface(null), then release the Surface and clear the field. The null check covers a destroy with no prior available callback. Then I'll return true so the view releases the SurfaceTexture itself. The other option, keeping false and reusing the texture later, only makes sense if I plan to reattach the same SurfaceTexture, and this screen doesn't. In onDestroy I'll release the player before calling super. A check should confirm that rotating the screen or leaving the activity leaves no playing audio and no surface leak warnings, and that a second surface-available event still renders.